LoadNetworkImage currently accepts only a URL string through a parameter called `url`, which suits nothing else, such as local or bundled images. The loader should accept any image source, and its call sites, including T3GridListComponent, should be updated to match.

T3GridListComponent calls LoadNetworkImage twice. The first call loads `item.image!!` at full width, with a random height from 200 to 400 dp that is chosen again on every recomposition. The second loads `item.profile!!` as a 25 dp avatar clipped to a circle. Both pass the value through the named argument `url`. That name ties the loader to string URLs, even though the value is probably handed on to an image library that accepts more kinds of model. I am renaming the parameter to `image` and probably widening its type in LoadNetworkImage itself, which lives elsewhere.

Keeping a `url` overload next to the new parameter would leave two entry points to maintain. A straight rename keeps it simple, and the compiler will flag every named call site. I still need to look for other callers across the project, because positional calls would compile silently. The `!!` non-null assertions on `item.image` and `item.profile` stay as they are. A test should confirm that both images still render with their modifiers unchanged, including the circle clip on the avatar.